The Robolectric flow tests for the cash register use three separate helper classes for the same kinds of action: CashierHost, PayHost and SyncTestSupport in the sync package. Finding the dialog that is showing, waiting for a toast or a started activity, and typing an amount on the money keypad are each done in more than one way, depending on which helper a test happens to import. This makes the tests harder to read and to extend. I want every flow test to reach these shared actions through one cashier-side helper, and the keypad entry to read as a single step.

Right now the customer display test mixes helpers. It asks CustomerScreen.shown for the presentation dialogs and PayHost.dialog for the confirm DialogView and the money keypad. It calls SyncTestSupport.nextStarted to check that the launcher opens the login screen. To enter cash it takes the keypad's decor view, calls CashierHost.keys with the "bt_key_" prefix and the digits, and then clicks bt_key_sure. The checkout, mixed-pay and printer-settings tests repeat the same patterns. They also use SyncTestSupport.waitFor, waitForToast and db, plus PayHost.scan, drawer, home and route.

The real cause is that dialog lookup, waiting and navigation sit in the wrong places. The cashier tests borrow from a sync-package helper and from a pay-specific host just to find whichever window is on top. I will move these general operations onto CashierHost: a single dialog(Class) lookup that covers Presentations as well as ordinary dialogs, nextStarted, waitFor, waitForToast, a keypad(String) that enters the digits and confirms, drawerPin, home, and fromMenu. fromMenu returns something with get(), so I probably keep the routing logic and only change the call shape. PayHost keeps the payment-specific steps: pay, payOk, cashier, orders and waitForPrint.

The keypad change needs care. keypad("20") cannot take a view, so it has to find the DialogMoneyInput on its own, probably as the currently showing dialog. Tests still call CashierHost.dialog(DialogMoneyInput.class) first. That call acts as an assertion that the right dialog is up before typing. In the checkout test the decor view is still needed afterwards to click ll_key_clear, so that test keeps the reference, and the second keypad entry has to work after clearing. The lookup must also handle several windows at once. CashierPresentation, FullScreenPresentation and a DialogView can all be live together, so matching by class has to pick the right one and not just the topmost window.

Other changes follow. The SyncTestSupport imports go away from each of these tests. Static imports of keys become keypad. tapCell becomes tapItem. The db() access used in the network-failure checkout case needs a new home, which still needs a look. I also have to check whether anything else still uses SyncTestSupport before I trim it or move it. Any test not shown here that calls PayHost.dialog or route also needs updating.

The tests themselves pin down the behaviour. The launcher must still open .login.ui.LoginActivity. The full-screen pager must show one ad. Cash of 5 must trigger the toast "收款金额小于应收金额". Cash of 20 must show "实收金额: 20.00元" on the customer display. The WeChat checkout must leave drawerPin empty. If keypad silently typed into the wrong dialog, these assertions would fail, so they guard the new helper well.